Banner ads across the app's screens are loaded through a helper whose name and location say nothing about what it does. Anyone reading the weapon, vehicle, spin, scratch, guide or referral screens cannot tell that the call loads a banner. The goal is a clearly named, discoverable banner loader living with the other mediation ad classes, with unchanged banner behaviour.

Right now every screen that shows a bottom banner, this weapon detail activity included, imports h_2 from e.f.e.t.f0 and calls h_2.n with the activity, the banner container, an optional shimmer view (null here), the primary and fallback ad IDs, the ad network, and 50. The native and interstitial loaders sit in ads.mediation under readable names, but the banner loader does not. I'll give it a descriptive home in ads.mediation as BannerAdLoader.loadBanner and keep the exact parameter list and order, so each call site changes only its import and method name.

This is a cross-cutting rename, so every caller has to move at once: WeaponsActivity, VehicleFullActivity, ActivityGuideForFree, ScratchActivity, SpinActivity, ReferAndEarn, GuideTextActivity, and the AdMediationTest helper that builds a hidden LinearLayout and loads a banner into it. I still need to search for any other h_2 reference left behind, or the build breaks. Callers that pass a shimmer container and those that pass null must behave as before. The existing Robolectric test should keep verifying container visibility and network fallback through the new entry point.